Code that reads the core provider's weak reference still casts the result to Context by hand, both when computing the signing-certificate fingerprint and when defaulting the package name for payment info. Once that reference is typed to Context, these casts are redundant noise and warnings, and should go without changing behaviour.

Today fingerprint() in ShetabPaymentViewModel takes ZalroDorCoreProvider.weakReference?.get() and force-casts it with as Context. If the reference or its referent is null, the cast throws inside runCatching. ShetabRepositoryImpl.getPaymentInfo does the nullable cast as Context? to default packageName, falling back to an empty string. Both casts exist only because the reference's element type did not say Context. With the reference typed to Context, the casts become redundant and the android.content.Context imports become unused.

In fingerprint() I replace the cast with !!. A missing context still throws inside runCatching, as a null-pointer error just as the cast of null did, so whatever the runCatching falls back to should stay the same. In the repository, a plain safe call keeps the orEmpty fallback. I still need to check every other reader of weakReference for leftover casts. A test should confirm that a cleared reference still gives an empty packageName and doesn't crash fingerprint().